The log formatter's helpers are named inconsistently. Callers in the short drama reporter build a log record from a label, a value and a detail, but the value factory's name does not follow the "create" pattern that the label and detail factories use. Every call site mixes the two styles, which makes the code harder to read and search. I want the value factory renamed to match `createLogLabel` and `createLogDetail`, with every caller updated. The logged output must not change at all.

Throughout the short drama reporter, each record is put together the same way. `LogFormatter.createLogLabel(context, n)` or a typed label builds the label, `LogFormatter.buildLogValue(context)` builds the value, and `LogFormatter.createLogDetail(context)` builds the detail. The three results then go to `LogManager.recordTyped2` and sometimes also `recordBaseLog`. The reporting methods for like, play speed click, vod switch, vod play, vod show and vod start play all follow this shape. The odd one out is the value factory. Its "build" prefix sits between two "create" siblings, and nothing about what it returns seems to justify a different verb.

I can't find a behavioural problem here. The issue is naming. Anyone reading a call chain, or grepping for how log parts are created, has to remember that one of the three uses a different word. The same mix shows up in the video play activity log, the base video play activity, the collection controller and the module list activity. The fix is a plain rename to `createLogValue`, so all three factories share one naming pattern.

I could keep `buildLogValue` as a deprecated alias that forwards to the new name. I'd rather not, because the point is to remove the inconsistency, and an alias keeps both spellings alive in new code. A straight rename where every caller is updated at once is simpler, and the compiler flags any call I miss. The rename also fits with the other formatter helpers that are getting clearer names in the other files, such as the route id check and the joining helpers.

Some call sites deserve a closer look even though their behaviour should not change. In the vod show path and the module list, the value is chained straight into `setSeq(...)` and `setStyle(ActionCodes.CODE_STATUS_20)`. The renamed factory probably keeps returning `LogValueJsonData` with the same fluent setters, and I need to confirm that when I rename the method body. In the like report, one label, value and detail instance is deliberately shared between the typed and the base log. The rename doesn't touch that sharing, and the comment about it stays accurate. The vod play and vod start play paths append `buildVipExtra()` to the detail, not the value, so they are not affected beyond the call name.

Other code outside these files may also call `buildLogValue`. I need to search the whole project, including any Kotlin callers, and update them in the same change, or the build will break. If there is reflection or string-based lookup of this method name anywhere, I still need to check for it, although it seems unlikely for a logging helper.

Since the output should be byte-for-byte the same, a test should pin the records, not the method name. For a representative event such as vod show, the test should check that the value carries seq equal to the episode index plus one, and the expected style. For the like report, it should check that the typed and base logs receive equal label, value and detail content. Running these before and after the rename should show identical recorded payloads.